The supplier add and modify dialog tests only check field values and stored data. Nothing shows what the dialogs look like on screen, and nothing proves the visible form carries its labels. A field can lose its "货主姓名" title, or the layout can break, and the tests still pass. I want these tests to render the dialogs the way a person sees them, keep a picture of each dialog for review, and fail when the name field's visible title is missing.

AddSupplierTest runs under Robolectric with a landscape tablet qualifier. It opens AddSupplierDialog through open(activity, true, 1). It opens ModifySupplierDialog through its Builder and waits until the name input shows "老李". Then it works on the binding's EditTexts and asserts on text or on what was saved. No real drawing happens, so a missing title or a broken layout can't be detected. To check appearance, the class needs Robolectric's native graphics mode. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so every test in it renders for real.

For the pictures and the label check I'll reuse the helpers other screen tests probably already use. MainScreen.shot takes the dialog window's decor view, so the whole dialog is captured and not just the content root. I'll name the captures "settlement-supplier-add" and "settlement-supplier-modify". MainScreen.shownText searches the binding's root for the visible string "货主姓名". I need to check that this helper only matches text that is actually visible, and that it returns null when the text isn't found, so assertNotNull works with the message "the name field has no title".

Timing matters. In the add test the capture comes right after the dialog opens, before the sale-type tab is tapped, so it shows the default state. In the modify test it comes after the await, so the loaded data is in the picture. Native mode could slow the tests down or change measurement. The existing value assertions should still hold, but I should run the whole class to confirm.